The users list pager adapter and its sibling pager adapters (Twitter, couponing, the shared base adapter, the fragment factory) name the template and module enums as `SettingsConstants$TemplateType` and `SettingsConstants$ModuleType`. That spelling is not how Java source normally refers to nested types, so these files probably fail to compile or resolve the wrong type. The adapters should refer to the template and module types nested in `SettingsConstants` in the ordinary source form, so the project builds cleanly with no change in which fragments each adapter produces.

Right now `UsersListPagerAdapter` imports `SettingsConstants$TemplateType` and `SettingsConstants$ModuleType` as if they were top-level classes. It uses them in four places: the constructor parameter, the `SettingsConstants$ModuleType.USERLIST` argument it passes to super, and the signatures of `createUserFragment` and `createFragmentTemplate`. The `$` form is probably the compiled binary name of types nested in `SettingsConstants`. In source code a nested type is written with a dot, so the compiler most likely cannot resolve these imports. I want a single import of `SettingsConstants`, with every use written as `SettingsConstants.TemplateType` or `SettingsConstants.ModuleType`.

I could instead import the nested types directly and use the bare names `TemplateType` and `ModuleType`. I prefer the outer-class import with qualified uses. It keeps the call sites close to their current text, makes it obvious where the enums live, and avoids clashes if any of these files ever picks up another type with the same short name. Switch statements over the enum can keep using unqualified constant labels, so nothing inside those switches needs to change.

The fix cannot stay in this one file. `createFragmentTemplate` overrides an abstract method in `GBFragmentStatePagerAdapter`, and the constructor chains to that class's constructor. The base class, the Twitter and couponing adapters, and `FragmentFactory` (which also uses `LoginTemplate`, `Service` and `UserApiType`) all need the same rewrite, or the `@Override` signatures and the super calls will not line up. Other callers of these enums probably need a look too.

Behaviour should not change. A `USER_LIST_GRID` template should still produce the grid fragment, any other template should still fall back to the classic list, and `USERLIST` should still reach the base adapter as its module type. The first check is a clean build. After that, a test should pin down the grid-versus-classic choice in `createFragmentTemplate`.